Several tests finish a dungeon run with a copy-pasted "keep playing until the scene ends" loop. The copies have drifted: they use different iteration caps, and one of them never walks forward. I want a single shared behaviour for playing a scene to its end, so these tests stay consistent and are easier to maintain.

Today GoalTest has two inline loops and FieldTest has one. Each loop repeatedly answers dialogs, presses lvupVC_bOK when a level-up view is open, and taps at 120,120 in gMode 8 / mode 2. Otherwise it waits 5 frames. The loops stop when d.view.scene is no longer the Viewer. The first GoalTest loop is capped at 200 iterations and has no "walk forward when gMode 1 / mode 0" branch. The second is capped at 300, and FieldTest's at 400; both include that branch. The object these tests call through `t` is probably the DungeonTest helper, since ok(), forward() and d already live there. So I'll put one playOn(Viewer) method in DungeonTest and call it from all three places.

I'm taking the most complete version: the forward branch and the 400 cap, the largest of the three. This changes the first GoalTest case, which will now walk ahead when idle in gMode 1 and may run longer. The cap is only an upper bound and the loop still exits as soon as the scene changes, so this should be harmless, but that test's follow-up checks still need a look. The existing assertions stay the real check that the runs still end as before: adata[110], trap_list[16], pdata[8], and reaching MainMenu.